The pull-to-refresh list fragment has tests for initial loading, errors and retry, but none for the gesture the fragment is named after: pulling the list down to refresh it. We want a test showing that a real downward drag past the header, once data is shown, starts a new request. That way a regression in the gesture wiring gets caught.

The existing tests in PullToRefreshListFragmentTest call methods like onDataLoaded and click the error view, then check fragment.requests. Nothing drives the pull gesture itself, so the path from touch handling to refresh is untested. The fragment exposes getPtrFrameLayout(), which gives me the view that handles the pull. I can send it synthetic MotionEvents rather than calling a refresh method directly. That exercises the real threshold and release logic, which a direct call would skip.

The test loads one page with page(null, false, "a") and idles so layout and animations settle. It then sends ACTION_DOWN near the top and a series of ACTION_MOVE events stepping downward in 30-pixel steps, then ACTION_UP. Sending the moves in steps matters because the frame probably tracks the offset between moves, and one jump might not count as a drag. I need the total pull to go well past the header height. The assertion is that requests goes from the initial single "first/2" to two entries. I'll need SystemClock and MotionEvent imports.